The address helpers no longer compile because they still read the old location properties from the app's location tracker, which now exposes a differently named API. They should read the tracker's current members so that distance sorting and nearest-address lookup work again.

Right now `sortByDistance` takes `locationTracker.currentLocation` and sorts by `distanceMeters`. If there is no location, it returns the list unchanged. `findNearestAddress` runs only when no address is selected. It reads `locationTracker.locationLiveData.value`, casts it to `AMapLocation?`, and returns the first in-range address in list order, not the closest one. The tracker now exposes `location` and `locationData` instead, and callers elsewhere, such as `AddressManagement` and `DeviceInfoHelper`, are moving to those names as well. I could add compatibility aliases on the tracker, but that would keep several names for one snapshot. Older call sites used both `currentLocation` and `lastLocation`, so I still need to check whether those two ever meant different values.

This should be a pure rename. The null fallback, the stable sort and the first-in-range rule all stay as they are. I'm keeping the `AMapLocation?` cast, although it may be redundant depending on the type of `locationData`. Tests should pin down a few cases. With no location, the list comes back unchanged. With equal distances, the original order is kept. `findNearestAddress` returns null when there is no location, no list, or no address within range, and returns the first match in list order when there is one.